The record screen's helper classes do not match the rest of the code. Three things disagree: the package that view IDs come from, the record screen's names for the player and its flags, and how the listeners refer to the screen. The project needs to compile again, with timer, upload and click callbacks all bound to one agreed record-screen type.

Right now RecordCountdownTimer holds an UploadFragment and imports ViewIds from app. The other listeners do the same. The surrounding code expects ViewIds under app.bedtime.stories. It also expects the listeners to see the screen through a base type that exposes storyName, playerHelper and findCachedView. Calling them against the concrete Kotlin fragment ties them to its property accessors. A clean option is an abstract RecordFragment2 that extends Fragment, with UploadFragment extending it. Then the timer and the upload listeners only depend on that small surface.

Here I only switch the field and constructor type to RecordFragment2 and fix the ViewIds import. The tick behaviour stays as it is: write elapsed time into tv_timer, do nothing on finish. It still needs a look whether onTick reaches the view through findCachedView, which is nullable when the view is gone. Other files need matching edits: UploadFailureListener, StoryUploadSuccessListener, which drops its unused type parameter, UploadFragment itself, and PlayerClickListener. A test should pin that ticks still update tv_timer when driven by an UploadFragment.